Several home-feed adapters and card views each pass their VIP label TextView into a free-standing `applyVipOnlyBadge(view, vipOnly)` call. The badge should instead read as an action on the label view itself, so every bind site looks alike and stays easy to follow, with no change in what users see.

Right now `MainSonCard21Adapter` calls `applyVipOnlyBadge(binding.tvVip, item.contentDataResponse?.vipOnly)` with the view as its first argument. `MainSonCard22Adapter`, `MainSonCard23Adapter`, `MainCardView1`, `MainCardView3`'s banner binder and both spots in `BRVAHMultiAdapter` follow the same pattern. I want the helper written as a Kotlin extension on TextView, so each call becomes `binding.tvVip.applyVipOnlyBadge(vipOnly)`. I prefer that over wrapping it in another helper object because the view is plainly the receiver. The nullable `vipOnly` argument still goes through unchanged, so null keeps whatever handling the helper already has.

The helper's definition has to move to the extension form, and every caller has to switch over together or the build breaks. In `BRVAHMultiAdapter`, `holder.getView` needs an explicit `<TextView>` type argument, because a receiver type is no longer inferred from a parameter. A test should check that the badge visibility for true, false and null `vipOnly` is the same as before.